On the change-password screen, changes to the new-password and confirm-password values in the view model never reach the bound views. A notification for the whole observable field is ignored. Both fields should refresh the bindings when their value changes, so the form stays in sync.

In ChangepasswordBindingImpl, onChangeViewModelNewpasswordconfirm and onChangeViewModelNewpassword only set their dirty bits (0x1L and 0x2L) when fieldId equals BR.newPassword. These handlers watch ObservableField<String> instances. As I understand it, an ObservableField signals its own value change with the whole-object id, BR._all, not with a named property id. So the BR.newPassword check probably never matches a plain set() on the field. The dirty flag stays clear, and the bound views keep stale text.

The fix is to compare against BR._all in both handlers, because that is the id these observables report. Matching both ids is not worth it, since nothing suggests BR.newPassword is ever the one that arrives here. The synchronized dirty-flag update and the false return for other ids stay as they are. If a two-way binding writes back into these fields, I should check that the listener methods still behave. A test should set each ObservableField and confirm that the matching dirty bit is set and the views rebind.